The menu code in our list menu class is hard to follow because the names don't match what they hold. The array called `items` holds whole lists, each with its own title, selection, scroll position, entry count and soft keys. The per-row entries actually live in `cells`. The count field and the two size arguments to `allocate` are named the same misleading way, so callers can't easily tell which argument sizes rows and which sizes lists. I want the names to say what the data is, with behaviour left exactly as it is.

Right now the menu keeps two parallel concepts. `cells` is an array of `SelectionState`, one per row, sized by `cellCount`. Each cell carries a `labelKey` and a `value`. `items` is an array of `MenuList`, sized by `itemCount`. Each of those carries `titleKey`, `actionKey`, `selected`, `count`, `firstVisible`, `defaultValue`, `extraValue` and the two soft keys. Every method that takes an `index` or `listIndex` uses it to index into `items`. So `items[index]` is a list, not an item, and the comment on `itemCount` calls it the "Number of list items managed by this menu". That wording reads as entries in a list, which is the opposite of what it means.

The confusion is worst in `allocate(int maxItems, int maxListItems)`. `maxItems` becomes `cellCount`, which is the row capacity. `maxListItems` becomes `itemCount`, which is the number of lists. Anyone calling it has to read the body to know which is which. The bounds checks in `setItemData` and the row-count setup compare `index` against `itemCount`, which is correct, but the name hides why.

My plan is to rename `items` to `lists` and `itemCount` to `listCount`, and fix the comment to say it counts lists. I'll rename the `allocate` parameters to `maxRows` and `maxLists`. The parameter order stays the same, so existing calls keep passing the same values in the same positions. I considered two alternatives. One is renaming the `MenuList` type itself. The other is only rewriting comments. The type name already says "list", so it isn't the problem. Comments alone would leave `items[index].count` reading as "the count of an item" at every use site. Renaming the field and count fixes every reader at once. I'm deliberately leaving method names such as `setItemData`, `hasValue` and `getExtra` alone to keep this pass contained.

This is purely mechanical, so the thing to guard is that no logic shifts while I touch every line. Several spots need care because they nest one array inside the other:
- `hasValue` and `getValue` index `cells` by `lists[index].selected`.
- `destroy` walks the list array downward from `listCount - 1` and nulls each entry.
- `reset` walks it calling `reset()` on each list.

The wrap-around code in `selectNext` and `selectPrevious` also has to keep its exact comparisons. That means `count - 1`, `count > 0` in one direction and `count > 1` in the other, and `selected - 7` for `firstVisible`.

Both fields are public, so other classes reach into them. `MenuScreen` reads `menu.items[list].reset()`, `menu.items[0].selected`, and indexes `cells` by that selection. It must move to `lists`. I'll search the rest of the project for `.items[` and `itemCount` on `ListMenu` instances, since there are probably other menu screens doing the same. `HostageGame` only reads `menuPrevIndex`, which this file assigns from the selection, so that name doesn't change there. The same cleanup is renaming things elsewhere, such as `setState` to `changeScene` and the scroll panel's renderer field. Those are independent of this file.

For tests, the behaviour should be identical, so I want checks that would catch a slip during renaming:
- After `allocate(r, l)`, `cellCount` is `r` and `listCount` is `l`, and each array has that length.
- An allocate with a zero size leaves the existing arrays untouched.
- `setItemData` ignores an index equal to `listCount`.
- `selectNext` at the last entry wraps to 0 only when `wrapAround` is set.
- `selectPrevious` from 0 on a twelve-entry list lands on 11 with `firstVisible` 4.
- `GameScreen.selectedIndex` mirrors the selection even when nothing moves.